The refresh path in BaseLoadFragment hard-codes the literal 1 as the first page number, both for the request and for mapping the result into a page. That number should come from one shared definition, so the first page index stays consistent wherever paging is handled.

On refresh, BaseLoadFragment clears currentPage and then calls onLoadListData(1). It maps the result with ListPageMapper.of(1, pageSize) before subscribing a PageObserver. The two literals have to agree with each other, and probably with whatever the page classes treat as the start. If anyone ever moves paging to zero-based, or mixes it up in one spot, the request and the mapped ListPage could disagree without anything failing. I'm giving the first page a name in the page package, Page.FIRST_PAGE, beside ListPage and ListPageMapper, and using it in both calls so they can't drift apart.

The value has to stay 1 so behaviour is unchanged. Other places that compute the next page, or compare against 1, still need a look so they use the same constant. That probably includes ListPageMapper itself, load-more code and subclasses overriding onLoadListData. A test should pin that a refresh requests Page.FIRST_PAGE and that the resulting ListPage reports the same page number.